The contact input field calls its ConstraintLayout, TextViewCompat and accessibility helpers through short, unclear method names like `o`, `i`, `p`, `f0` and `p0`. These are not the documented library methods, so the code is hard to read and probably does not build against the real libraries. The field should use the proper calls to switch layouts between focused and unfocused states, change the hint's text style, and keep the hint from being announced as clickable. Its behaviour must not change.

Right now the view builds two `ConstraintSet`s, one for the empty layout and one for the not-empty layout, with a call named `o(context, layoutRes)`. `setupFocusedMode` and `setupNotFocusedMode` apply one of them to `binding.root` with `i(...)`, then restyle `ypayInputHint` through `TextViewCompat.p(...)` using the M or S secondary text appearance. The hint's accessibility callback calls `it.f0(AccessibilityActionCompat.i)` and `it.p0(false)`. From the call sites, these are clearly meant to be clone, applyTo, setTextAppearance, removeAction with the click action, and setClickable. As written, though, the names say nothing, and they are probably not public members of the library classes.

The fix is to use the real names in each place: `clone`, `applyTo`, `TextViewCompat.setTextAppearance`, `removeAction(AccessibilityActionCompat.ACTION_CLICK)`, and the Kotlin property form `isClickable = false`. I am not wrapping these in helpers or changing the logic, because the arguments already show the intent and only the names are wrong. I have to keep each mapping exact. In particular, the accessibility block must remove the click action and also mark the node as not clickable. The hint still has its own click listener that calls `setFocused()`, and that stays as it is.

Other places in the module may use similarly short names, and they still need a check. A test should confirm that a focus change applies the matching constraint set and the M or S text appearance to the hint. It should also confirm that the hint's accessibility node has no ACTION_CLICK and reports itself as not clickable.